The status-building code in CreateStatus is hard to read. The Volley request to the male or female status endpoint spells out the full package path for its response and error listeners. The helper that downloads an image from a URL into a Bitmap crams all of its statements onto one line, and its catch block does the same. I want this code tidied so it is easier to review and maintain, with no change in behaviour.

The request chooses Config.maleStatusApiUrl or Config.femaleStatusApiUrl from selectGender. It builds a StringRequest whose listener and error listener are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Other Volley types here, such as VolleyError, already use short names, so the fully qualified form stands out. I will shorten both to Response.Listener and Response.ErrorListener. That only compiles correctly if Response resolves to Volley's class. I still need to check the imports for com.android.volley.Response and make sure no other Response class, for example an HTTP client's, is imported in this file. If one is, the short name would point at the wrong type, and I would have to keep the qualified form instead.

The image helper sets a permissive StrictMode thread policy, then opens an HttpURLConnection to src, reads the stream into BitmapFactory.decodeStream, closes the input, disconnects, and returns the bitmap. On IOException it prints the stack trace and returns null. I am only splitting this onto one statement per line, keeping the same order, the same return values and the same catch. I am deliberately not adding try-with-resources or moving the download off the main thread. Either would change behaviour, and this is meant to be a pure readability pass, in line with replacing the literal 0 with MODE_PRIVATE in IntroActivity's getSharedPreferences call. A test only needs to confirm that the project still builds and that status loading and image fetching behave as before, including the "Internet Connection Failed!" toast on a request error.